ProductSearchResultFragment gets its ProductSearchViewModel through an unclear helper, `s_2(...).m(...)`, that is imported from a `com.facebook` package. Other fragments do the same. The fragment should get its view model through the standard AndroidX lifecycle view-model lookup, so the code is readable and no longer relies on that opaque dependency.

Today `onAttach` sets the lateinit `viewModel` by passing the fragment and `searchViewModelFactory` to `s_2` and calling `.m(ProductSearchViewModel::class.java)`. The names tell nothing about what this does. It looks like a view-model provider, but it lives under `com.facebook`, and that is the wrong place for lifecycle plumbing. I want `androidx.lifecycle.ViewModelProvider(this, searchViewModelFactory).get(...)`, which takes the same owner and factory and returns the same type. The assignment stays in `onAttach` because `onCreateView`, `onViewCreated` and `onResume` all read the lateinit. Once the call is replaced, the `com.facebook.s_2` import is unused and goes. I use the fully qualified name rather than a new import so the edit stays small.

The same pattern appears in many other fragments and dialogs, including suggestions, rating, list dialogs, category, browse, profile and onboarding. They need the same swap, and there are probably more. After that I should check whether anything still uses `s_2` before dropping it. A test should confirm that, after attach, the fragment holds a ProductSearchViewModel built by the given factory. It should also check that a second lookup on the same owner returns the same instance.